The Forge entry class no longer builds against the game and Forge APIs the project now targets. It still refers to registry keys, registry lookups, entity accessors and creative-tab members by unclear names like `f_256747_`, `m_213877_` and `m_246326_`, and those names no longer resolve. I want this class to compile against the current API and behave exactly as it does now. That means deferred entity-load events, the temporary registry unfreeze during block registration, and the natural-blocks and spawn-eggs tab contents. Until it builds, the Forge side of the mod can't ship.

The class works in three places. First, it replays queued entity joins and skips any entity that has been removed or whose level no longer matches the joined one. Second, on `RegisterEvent` it acts only for the block registry. It unfreezes the item, entity-type and sound-event registries and queues a relock that restores each one's earlier state. Third, it fills the natural-blocks and spawn-eggs creative tabs through the event's accept method. All of these calls use unclear member names that the current API no longer provides, so the class fails to compile.

I'll swap each reference for the readable member with the same meaning and leave the logic alone. The removed check becomes `isRemoved()` and the level check becomes `level()`. The registry keys become `Registries.BLOCK`, `ITEM`, `ENTITY_TYPE` and `SOUND_EVENT`. Key locations are read through `identifier()`, because the current API calls the resource-location type `Identifier`. The vanilla lookup goes through `BuiltInRegistries.REGISTRY.getValue`. The tabs become `CreativeModeTabs.NATURAL_BLOCKS` and `SPAWN_EGGS`, fed through `e::accept`. I could have wrapped the old names in reflection or a compatibility layer. I won't, because that hides the breakage instead of fixing it, and it adds runtime failure modes the direct names don't have.

Some edge cases have to survive the rename. A registry missing from `RegistryManager.ACTIVE` is still skipped, and no relock is queued for it. A null result from `getValue` still just fails the instanceof test. Level identity is still compared with `==`.

Other files need the same treatment. The platform class has to move to `SpawnPlacementType`, `Blocks.FIRE`, `connection.connection` and `build()`. The ground-model wrapper needs `Identifier` keys, readable quad accessors, and `BlockAndTintGetter` from its new package. The client class has to drop item color handlers, which probably no longer exist in this form, and switch to `Minecraft.getInstance()`. I'll also check the rest of the module for any leftover unclear names. For tests, I want three things covered. Entities removed or moved to another level before the replay must not fire `ENTITY_LOAD`. The unfreeze must run only for the block-registry event, and each registry must come back to its earlier locked or frozen state afterwards. The two tabs must receive the listeners' items.